Game code reads the libGDX services (input, files, net, graphics, app, GL) through static holders on Engine and similar classes, but nothing ever fills them. They stay null at runtime and fail. They should all be populated before the first screen appears.

Right now ScreenManager.create does nothing but call setScreen(new MainScreen(this)). The static fields on Engine (audio, preferences, renderer, assets, gameData, sprites, gl, glAlt, settings) keep their default null. So does anything game files reach under other names. Any screen or helper that touches them probably throws. create is the right place to fill them: the Gdx statics are only valid once the backend has started, and create is the first callback after that. The assignments must come before setScreen, because the MainScreen constructor may already read them. Filling them in AndroidLauncher's initManagers is likely too early. Rewriting every caller to use Gdx directly means many more edits.

Several names do not match what they hold. For example, Engine.audio gets Gdx.input and Engine.assets gets Gdx.audio. Why is unclear to me, so I keep the types that callers expect and note that this needs a look. Gdx.gl30 is null unless GL ES 3 was requested, so Engine.renderer can still be null.

Alongside this I add a holder subclass with the alternate field names, Engine.vibrator and Engine.screenInfo, and the INSTANCE and DEFAULT aliases on Settings. A test should check two things: after create, each field is the same object as its Gdx counterpart, and every field is set before MainScreen is constructed.